In FaceNotifAggregator, the alarm handling calls FbAlarmManagerImpl and the clock through single-letter methods (a, b, c, and a() for the time). These names say nothing about whether a call cancels, sets or exactly schedules an alarm, so the scheduling logic is hard to read and review. The methods should have meaningful names across all callers, with behaviour unchanged.

After storing the aggregated cards, the code cancels any pending alarm for createAlarmIntent(). It computes alarmTime as the clock's current time plus ALARM_TIME_INTERVAL. Then gatekeeper 335 decides between a non-waking RTC alarm and an RTC_WAKEUP alarm, both using the same time and PendingIntent. Each of these steps goes through an opaque name: a(intent) for cancel, b for the RTC branch, c for the wakeup branch, and clock a() for the current time. The wakeup branch calls a different method from the RTC branch, which suggests it schedules exactly, but the names don't show it. I'm giving FbAlarmManagerImpl the names cancel, set and setExact, and getInstance for its injector factory, and calling the clock's now().

This is a pure rename, so every caller must move together. CloudMutationsService, LocalNotificationManager and the factory map all use these methods and need the same update, and other callers still need a look. I'm leaving the gatekeeper store's a(335, false) as it is, since renaming it is outside this task. The thing to pin down is that behaviour stays identical. A compile across the project catches any missed caller. A test could check that the gatekeeper flag still selects RTC via set and RTC_WAKEUP via setExact, and that cancel runs first.